Two boolean options on the request configuration used by the API client are named the opposite of what they do. `skipAuth = true` actually means auth headers are attached and 401/410 handling applies. `noCache = true` actually means the `X-SayIt-Environment` header is required and sent. This already reads badly in places like `fetchEnvironment`, which sends a `cache-control: no-cache` header while passing `noCache = false`. Anyone adding a call is likely to pick the wrong value. I want these options named for what they do, with every existing request behaving exactly as it does today.

In `execute`, `current.skipAuth` decides whether `auth.getAuthHeaders` is called with the method and the full URL of the pass. When it is false, the auth map is empty. The same flag gates the 401 refresh-and-retry path, and also the 410 path that applies while the user is signed in. `current.noCache` decides whether an environment value from `authToken` or `auth.getUserId()` is needed. If the flag is set and neither yields a value, a `RequestException` with the "earlier environment" message is thrown before any network call. Otherwise the value goes out as `X-SayIt-Environment`. Both names therefore describe the inverse of the true case, and the explanatory comments have to work around that.

My plan is to rename the fields rather than keep the names and invert their meaning. Renaming to `sendAuth` and `sendEnvironment` leaves every boolean at every call site unchanged, so no request can quietly start or stop carrying credentials or the environment header. Inverting the values would mean touching every call site and flipping each literal, and one missed site would silently change behaviour. With a rename, the compiler flags every use of the old names, which makes it hard to miss one. The behavioural conditions stay identical: the auth header fetch, the 401 and 410 branches, the null-environment throw, and the environment header map all read the renamed field with the same truth value.

The `fetchEnvironment` call keeps both flags false while still passing the explicit `cache-control: no-cache` header. The comment saying what is passed through is updated so it no longer reads as a contradiction. The guest-token call also keeps auth off, and still passes its `authToken` and 10000 ms timeout. Outside this file, I still need to update the `RequestConfig` declaration itself, keeping whatever default values it has now. Other call sites in the project probably pass these named arguments too and have to be renamed alongside it.

Tests should pin the unchanged behaviour under the new names. `fetchEnvironment` should send neither auth headers nor `X-SayIt-Environment`, but should send `cache-control: no-cache`. The guest call should send no auth headers. A request with `sendEnvironment` true and no `authToken` or user id should throw before reaching the server. A 401 on a `sendAuth` request should lead to the existing retry, while a 401 on a request without it should not.